The muted-user list screen fails to compile against the current shared library and base classes. The event payload type it observes is now generic, and the socket manager's user-management entry point has a different name and accepts nullable values. The root title bar's methods for setting the title and showing the back control have also been renamed. The screen should build again and behave exactly as it does today: same title, working back button, unmute requests sent, and the muted list loading page by page.

This screen observes GET_MUTED_LIST on LiveEventBus with RoomListBean::class.java, and it types both the lambda parameter and onMutedListReceived's parameter as a raw RoomListBean. RoomListBean now takes a type parameter, so those types have to become RoomListBean<*>. I am keeping the star projection and the existing checked cast of bean.data to UserMutedObjBean. Making the handler properly generic would mean touching the event bus registration, and this migration is not the place for that. The cast still throws a ClassCastException on any other payload, the same as before. Page 1 is still appended and later pages are still inserted at the front.

In the unmute click handler I build a map of user_id, group_id and type "unmute". The socket manager now exposes enqueueGroupUserManagement, and elsewhere the maps are typed MutableMap<String, Any?>. I am retyping this map to match, so a nullable group id or user id can be put in without a compile error. The keys and values stay the same. The list is still cleared before the request goes out.

The root view helpers are now setTitleText and showBackImage. setBackClickListener keeps its name, and the title text stays "禁言列表". The settings and icon/name activities need the same renames, so I will check the rest of the project for lingering old names. A useful check afterwards: open the screen, confirm the title and back button appear, unmute one user, and verify the list reloads with no duplicates.